The static field in AccountState that records which bind-phone dialog opened the bind page is named currentUserId. It holds no user id, only marker values such as 100, 101 and -1. Readers of the presenters are misled by the name. It should be renamed to say what it holds, with no change in behaviour.

Today AccountState.currentUserId starts at -1. Before opening the bind page, each bind-phone dialog's OK button sets it to a marker. Here that marker is 101. LinkMicUserInfoPresenter and MultiTalkInfoPresenter use 100, and LiveBottomActionPresenter also sets 101. In this presenter, the account result handler returns early unless the field equals 101. On a numeric success code it resets the field to -1 and retries applyLinkMic. The name suggests an identity value, which invites misuse, such as someone reading it as the logged-in user. That would silently break these guards.

I am doing a plain rename to bindPhoneRequestCode across AccountState and every reader and writer, and updating the comment in MultiTalkInfoPresenter that names the field. The values and conditions stay exactly as they are. The 100/101 split, including the fact that two presenters share 101, is a separate question and is left alone. Since Java fails to compile on any missed reference, the build covers completeness. Still, I should search the project for any other currentUserId use, including reflection or strings. A test should check that a success code triggers the apply retry only when the field holds 101, and that the field is reset to -1 afterwards.